In the profile screen's gender picker, scrolling the wheel changes the stored gender at once. If the user then cancels, or swipes the bottom sheet away, the scrolled-to value sticks even though the label still shows the old gender. Cancelling should leave the gender as it was.

The gender bottom sheet has a listener, setOnItemSelectedListener, that writes every scroll position into genderIndex. Only confirm updates the visible label. The cancel button just calls dialog.dismiss(), and nothing handles a back press or a tap outside the sheet. So any way of leaving without confirming keeps the wheel's last index while the label shows the earlier one. A save probably sends the wrong gender.

I could stop the scroll listener from writing genderIndex at all. But other code may rely on it tracking live, so I'd rather keep it. Instead I capture the current genderIndex as shownIndex before the sheet opens. A dialog cancel listener restores that value. The cancel button switches to dialog.cancel() so it goes through the same path as back and outside taps, and confirm still uses dismiss. I also update the comment. A test should scroll, cancel by each route, and check that genderIndex matches the label. Confirm should still commit the new value.